When a book database is selected and the file turns out not to be a valid SQLite database, such as a text file or a corrupted download, the library deletes it from storage. It should report the error and leave the user's file untouched.

Here the book database is opened with SQLiteDatabase.openDatabase using the three-argument form, OPEN_READWRITE plus NO_LOCALIZED_COLLATORS. With no error handler given, Android falls back to its default corruption handler. When SQLite finds the file is not a database, that handler deletes the file. The query on book then fails, and the existing catch path presumably reports NotFoundDBFile, but by then the file is gone. I don't want to validate the file header myself or open it read-only. Read-only would probably still go through the same default handler, and header checks duplicate what SQLite already does. I'll pass a DatabaseErrorHandler that does nothing, so the file stays as it is and the existing error path reports it. I'll also add a comment saying why the no-op handler is there.

A test should select a plain text file and check two things. NotFoundDBFile should be reported, as it is for a missing file. The file's bytes should be unchanged afterwards. I still need to check that the catch path closes db when it was opened but is unusable.